The shared BaseActivity API has been renamed, and this follower list screen still calls the old helper names for setting the title, closing the loading dialog and showing content. It needs to compile and keep its behaviour against the new base-class names, matching the other activities.

Right now setupToolbar calls setTopTitle("好友列表"). onResponse calls super.onResponse, then dismissLoadingDialog and showContentView, then stops the refresh indicator on mFollowerList before switching on requestId. The base class now exposes setTitleText, dismissLoading and hideEmptyView in place of those helpers. Other activities are moving to the same names, for example ShareQRImageAcitivity, MatchRecordActivity and RankListActivity. So this screen breaks unless it follows. I'm doing a straight rename rather than a wrapper or deprecated aliases in BaseActivity. The rest of the project is already on the new names, and aliases would keep two vocabularies alive.

Two things need care. Every response, success or failure, must still close the loading dialog and stop refreshing, so those calls stay ahead of the switch. hideEmptyView must behave like showContentView did and reveal the list instead of an empty state. That equivalence still needs checking in BaseActivity. A quick check should confirm the title reads "好友列表" and that the spinner clears after both load-more and refresh responses.